Tests that launch the WebView activity through the test host only get the finished activity back, so they cannot drive later lifecycle steps such as pause, stop, recreate or destroy. The host should keep a handle on the launched activity's lifecycle so tests can exercise those steps.

Right now `Host.launch` resets `DomainManager.running`, builds the `WebViewActivity` with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` that Robolectric hands back is thrown away. That controller is the only way to push the activity through `pause()`, `stop()`, `destroy()` or `recreate()`, so any test that needs to check teardown or state restoration has no way in. I could change the return type to the controller, but every existing caller expects a `WebViewActivity`. So I'll keep the return value as it is and store the controller in a `lateinit var controller` on `Host`. Each launch overwrites it, which matches "the last activity launched."

The catch is that reading `controller` before any launch throws. That is acceptable for test code but worth noting. New tests will probably call `Host.controller` to destroy or recreate the activity. They should pin down that the lifecycle call acts on the same instance `launch` returned.